The session diff summary undercounts edits made through local_edit_file when the tool is used in its text mode, where oldText and newText are given instead of startLine, endLine and newContent. Those edits currently add nothing to the per-file and total line counts. Text-mode edits should count the lines of the replaced and replacement snippets, so the summary reflects what actually changed.

Right now the EDIT_TOOL branch of SessionDiffCollector reads startLine, endLine and newContent, and returns early if any of them is missing. A text-mode call has none of these, so it never reaches merge and leaves no trace in the counts. Text mode is the mode the tool prefers, so this probably drops most real edits. I want a check at the top of the branch: when oldText is present, merge with removed equal to countLines of oldText and added equal to countLines of newText, treating a missing newText as empty. Any call without oldText still takes the line-range path unchanged. Snippet line counts are the natural measure here because the collector has no file contents to diff against.

In the test, I'm adding a live local_edit_file call on /w/src/Util.kt with oldText "u" and newText "v\nw". It should add 2 and remove 1, so the totals move from 4 to 2 up to 6 to 3. The file list stays the same, since Util.kt is already there from the write.